Repairing a device from the device management list gives the wrong result. While a repair waits for the devices to answer, their replies are never collected. The reported outcome then depends on stale data, or only on the last scene/linkage entry checked. A repair that got no replies can show success. Entries and replies from an earlier repair also carry over into the next one. Repair should report success only when every entry it sent has a matching reply from this repair. The list's reply listener should also stop when the device management screen goes away.

Today the adapter registers MsgReceiver in getView with the plain registerReceiver call, so broadcasts are delivered on the main thread. The repair step also runs on the main thread and waits there for replies. The receiver cannot run until that wait ends, so rec_str is probably empty or out of date when the entries are compared. The result check only runs if rec_str has something in it. Inside it, each entry overwrites dev_repair_success, so the last entry decides. When nothing arrived, the flag keeps its previous value, which starts true. devmessagebean and rec_str are fields that are never cleared, so a second repair re-sends and re-checks the first repair's entries and can match them against old replies.

The smallest fix that keeps the waiting code as it is: deliver the broadcasts on another looper. I start a HandlerThread in the constructor and register the receiver with a Handler on that thread's looper. Then replies land while the main thread is waiting. The reply thread appends to rec_str while the main thread reads it, so I make rec_str a synchronized list. I could move the whole repair off the main thread instead. But that means reworking the dialog flow and every UI call inside it, such as the Toasts, which is much more than this needs. The sibling screens, DevNewsActivity and ManageGatewayDevReplace, get the same treatment so all three behave alike.

Before the repair builds its entries, I clear devmessagebean and rec_str, so each repair sees only its own data. The decision becomes an all-entries check: set dev_repair_success to true, then set it to false for any entry whose isCompare is still set, meaning it has no matching reply. I drop the rec_str size guard. Now an empty reply list marks every entry as unmatched and fails, instead of inheriting an old true.

A thread that is started needs a way to end. I add a release method that unregisters MsgReceiver and quits replyThread. ManageDev should call it when its view is torn down, and that call still needs to be wired in there. If no row was ever shown, getView never registered the receiver, and unregisterReceiver throws IllegalArgumentException. I catch that so release works either way. getView still registers on every call, and I leave that as it is here.

A test should drive a repair from the device list and pin three things. With no replies, the failure path is taken, checked through the Toast or by is_repair staying set. With a matching reply for every entry, it succeeds. A second repair right after a successful one does not pass on the first run's replies. The tests in the other screens follow the same pattern. The test has to let the reply thread's looper run, so how Robolectric handles that looper needs a check.